The in-call screen code is hard to follow because field names don't match what they hold. The speaker button's click handler reads a field called bluetoothToggle and an audio field called audioRouter. The fields should be named after their views and types, with call behaviour unchanged.

Right now SpeakerToggleClick reads callActivity.bluetoothToggle.isChecked(). In the generated view binding, bluetoothToggle is actually the R.id.cv_speaker view, so the handler already reads the right checkbox. The name is just wrong. The same mismatch runs through InCallActivity: speakerToggle holds cv_mute, muteToggle holds cv_keypad, and answerButton holds bt_end_call. The AudioStateManager field is called audioRouter. Each wrong name invites someone to "fix" the wrong view.

I'm renaming the fields in InCallActivity to match their views and types: speakerToggle, muteToggle, keypadToggle, endCallButton and audioStateManager. Then I'll update every reader, including this handler, MuteClickListener and the binding code in InCallActivity_. This is a pure rename, so both branches keep their logic. Unchecked still calls enableSpeakerMode. Checked still sets MODE_IN_COMMUNICATION and turns the speakerphone off. Any other listener still using the old names has to be found and updated as well.

A test should pin down that clicking cv_speaker while it is unchecked enables speaker mode. It should also check that clicking it while checked leaves the audio mode as MODE_IN_COMMUNICATION with the speakerphone off.